The Robolectric tests each carry their own copies of small UI helpers for clicking a view, typing into a field and reading text. Some keep private copies, some borrow another test class's copy, and some cast inline. These copies drift apart. I want one shared set that every test in the suite can use without importing from a sibling test.

Right now AccountsTest statically imports click and text from PersonalCenterTest and keeps its own private type that casts to EditText. AccountTest has package-level click and type. SignUpTaskTest has a private click, and it uses Views.text and Views.row for its lists. WithdrawalTest also borrows from PersonalCenterTest and sets EditText text inline. Borrowing from a sibling test ties unrelated tests together. The copies of click also need to keep idling the main looper after performClick, because ButterKnife's click debouncer is probably re-armed only by a post to that looper.

Every one of these tests already extends AppTest, so I'll put protected static click, type, text (by id and by view tree), find and row there, and each subclass picks them up without an import. In AccountsTest that means dropping the imports of click and text from PersonalCenterTest, dropping its private type, and dropping the now-unused Activity import. The next import from PersonalCenterTest stays. The helpers have to keep their current behaviour, including the idle after each click and skipping views that are not visible when text is collected. The existing tests, passing unchanged in what they assert, are the check on that.